Nothing in the app leads a user to the shopping cart or to the maker's chooser. Both screens exist in the main screen's navigation graph, but only tests can reach them, by navigating the graph directly. The menu screen, which lists a branch's categories, should give users a way to open the cart and the maker from its toolbar. The tests should then reach these screens the way a user does, so that they cover the real entry points.

Right now CategoryFragment only binds the view model, the city and branch label and the category tabs. Its toolbar has no menu, so nothing in the UI navigates to shopCartFragment or decideFragment. ShopCartTest.openCart signs in, saves the user info, fills the cart DAO for the branch and then calls host.navController.navigate(R.id.shopCartFragment) directly. MakerTest does the same with decideFragment. I'll inflate a category menu on toolbarId. The click listener sends actionShopCart to the cart and the other item to the chooser, both through navTo. I'm putting the entry points on the menu screen rather than adding bottom-navigation tabs, because the cart and the maker depend on a chosen branch, and the menu screen is where that branch is already set.

In openCart, the direct navigation gives way to the user's path. It sets selectedItemId = R.id.categoryFragment on the BottomNavigationView, waits for the screen's view, and calls performIdentifierAction(R.id.actionShopCart) on the toolbar's menu. Then it waits until the destination is shopCartFragment and the new screen has a view, because navigation and view creation may not finish at once. One edge case is the category screen with no branch chosen, which leads to the branch chooser first. MakerTest sets AppObject.branchesItem for this reason. ShopCartTest probably relies on openCart already setting up the branch, and I should check that. The tests should pin down that the cart arrives through the toolbar, with the rows saved for that branch.